ModuleHolder is tied to local `modules.Module` and `qualifiers.KoinNamed`/`KoinQualifier` types rather than Koin's own module and qualifier classes. Callers holding real Koin `Module` and `Qualifier` objects cannot build or consume a ModuleHolder directly. It should accept and expose Koin's types.

Today ModuleHolder imports `modules.Module`, `qualifiers.KoinNamed` and `qualifiers.KoinQualifier`. Its constructor takes a `KoinQualifier` and a `Module`, and it stores the qualifier in a field declared as `KoinNamed`. That mismatch is odd: the parameter type and the field type differ, which probably only compiles if one type relates to the other. Either way, the class is bound to types that are not the Koin library's. I will switch the imports to `org.koin.core.module.Module` and `org.koin.core.qualifier.Qualifier`, and use `Qualifier` for both the field and the parameter so they agree. I am not narrowing the field to a named-qualifier subtype, because that would force a cast or reject other qualifier kinds.

The null handling stays as it is. `checkNotNullParameter` still guards `module` only, and a null qualifier is stored as given, as the javadoc says. Any callers that read `qualifier` as `KoinNamed`, or that pass the old `Module` type, need a look. A test should build a holder with a real Koin module and a qualifier, and also with a null qualifier, and check that both fields are stored.